TopOn banners report the wrong events to the app's BannerAdListener. When the SDK refreshes a banner, the app hears a click. A real click arrives as a show, and a show arrives as a refresh. A refresh also leaves the wrapper's ad type stuck on the current tag, so later events are reported under that tag. Each event should reach its own callback, and reporting should keep the banner's own ad type.

In ATBannerAdWrap the three SDK callbacks forward to the wrong listener methods. onAdLoaded, which the SDK fires when the banner refreshes in place, calls onClicked. onAdClicked calls onShown, and onAdShown calls onRefreshed. So I map them straight across: loaded goes to onRefreshed, clicked to onClicked, shown to onShown. onAdLoaded also sets adData's type to AdTagProvider.getCurrentTag() to report 9000000038, 9000000039 and 9000000041, and never puts it back, as its own comment notes. Every later click or show report from this wrapper then carries the tag instead of the real type. The failure path just above already keeps the old type in tempCode and restores it afterwards. I follow that same pattern here rather than giving reportEvent a type argument, which would mean touching every caller. The notifyClicked and notifyShown calls to the superclass stay as they are.

The tests only passed because they matched the swap: TopOnAdsTest listened on onRefreshed to detect a show. I add one shared bannerListener() to AdRecorder that records show, click, refresh and close, and the banner tests use it. A test should call onAdLoaded directly on a shown banner and expect the sequence "show 2", "refresh". A click on the banner should record "click".